Particle effects still hand spent particles back to a global particle-manager singleton and pull textures and color parsing from the old resource and support locations. Each scene should recycle its own particles, and effects should use the app's current color utility and activity-held textures, so they stay tied to the scene that created them.

Right now `EmberParticle` counts `timeLeft` down each update. When it reaches zero or below, it calls `ParticleManager.getInstance().recycleEmber(this)`. Otherwise it moves by `velocityX * delta` and `velocityY * delta`. The global manager isn't tied to any scene. The particle already holds `scene`, so releasing through the scene's spawner is cheaper than keeping a singleton or passing a manager into every constructor. The texture now comes from `scene.activity.textures.sparkRegion`, and `ColorParser` is imported from `app.util`.

One thing needs a careful look: the spawner method I'm calling for embers is `releaseDot`. That name doesn't obviously match "ember", and the reason for it is unclear. I need to confirm it really pools `EmberParticle` instances, or embers will land in the wrong pool. Every sibling particle class gets the same treatment. A test should check that once the lifespan has elapsed, the particle goes back to the scene spawner's matching pool. It should also check that before then, the position advances by velocity times delta.